In a PSQL procedure, a FOR SELECT whose table has an alias written with AS (for example `from t as x`) and that also ends in `into :a as cursor cur` should format the same way as one without the alias. The alias should stay on the FROM line and the cursor clause should keep its own line. Procedures that alias their tables must format reliably.

The existing PSQL formatting test only covers `for select a from t into :a as cursor cur`, so an aliased source in that position is never exercised. My guess is that the FOR SELECT handling treats an `as` keyword as the start of the cursor clause. If so, `as x` after the table name could end the query early or be misplaced. To tell `as cursor` from an alias's `as`, the parser needs to look one token past the current one. So I'm giving BaseParser a `next()` that returns the following token, clamped to the last token the same way `current()` is. ParserAbstract also needs to delegate it to its parent, like it already does for `token()`. The cursor-clause code that uses this lookahead still needs a check on my part.

The edge case is `as` as the final token. The clamp keeps that lookup in range. I'm extending the existing procedure test rather than adding a new one. The select becomes `from t as x`, and the expected output keeps `from t as x` intact on its own line, followed by `into :a` and `as cursor cur`. The rest of the formatted body stays the same. That pins down both sides: the alias is not swallowed and the cursor is still recognised.